The stats tests repeat the same low-level Robolectric steps again and again. They walk view holders by hand to read a row's text, call findViewById and then performClick, and build deep-link intents themselves. The home and session tests copy the same steps into private helpers of their own. Each file now carries its own version of app, text, click, opened and the deep-link set-up. The tests become long and hard to read, and the copies can drift apart. I want the stats tests to read as plain user actions and checks, using helpers that every test class shares, with no change to what they assert.

StatsTest currently drives the stats screen through raw view plumbing. It reads each bar's count by calling findViewHolderForAdapterPosition on the bars RecyclerView, then findViewById for R.id.count, then text.toString(). It reads the feed row's username line, the badge list inside the first feed row and the streak rows the same way. It clicks with findViewById(...).performClick(). For the deep link it builds an Intent with ACTION_VIEW and a parsed "prajnayoga://stats" Uri, starts ParseDeepLinkActivity, and then reads shadowOf(stats).nextStartedActivity to compare class names. It also declares its own private app property and a private StatsActivity.text extension. HomeTest has its own private home, card, dialog, the three click overloads and opened. So the same ideas are written out once per file.

The cause is simply that AppTest, the common base, offered only start, next, waitFor, student and the store. Each test class grew its own helpers. I am moving those helpers into AppTest: app, home, teacher, dialog handling and the other shared pieces go there. StatsTest should then drop its private copies and call the shared ones. That removes its app property, its text extension and its now-unused imports of Uri, TextView, RuntimeEnvironment and shadowOf.

For reading rows I want one shared row helper that takes a container and a RecyclerView id and returns the laid-out item view at a position. It should accept either an activity or a view as the container, because the badge list lives inside a feed row. I prefer that over keeping card-like helpers per screen. It also has to scroll and idle the looper before fetching the view holder, as HomeTest's card did, because a holder that is off screen comes back null. In StatsTest I keep a thin bar(i) extension over row for the bars list, since the bars are checked twice. text and click become extensions on both Activity and View in the base, so daily.text(R.id.streak_name) and stats.listRow(0).click(R.id.three_dots) read naturally. The deep-link test becomes next(link("stats"), StatsActivity::class.java) followed by opened(stats, MainActivity::class.java). Here opened is the shared helper that checks the next started intent targets the expected class.

One edge case is the badge test's wait. It currently polls until view holder 0 exists. Because row now does the scrolling and layout itself, waiting on feedCount() > 0 is enough, and it matches the other tests. Another is listRow, which stays private here: it lays out the row with the delete menu, a case the shared row does not cover. I also leave feedRows, bars, streakRows and dp in place because they carry screen-specific meaning. dp now reads the shared app.

Some other code still has to line up with this. The base class should keep the components a test starts and destroy them in an @After. Timers and players from one test must not run into the next. The base should also set up PicassoProvider before each test, since Robolectric does not create manifest providers and Picasso takes its context from its own provider. HomeTest and the session tests lose their duplicated helpers and imports in the same pass. Whether link and opened handle every deep-link path the home tests use still needs a look.

The tests should still pin down exactly what they did before. That means six bars, with the counts "1", "2", "", "1", "1", "1" and heights of 60, 110, 10, 60, 60 and 60 dp. The feed grows from 15 to 21 after load more. There are two badges, and the first opens "Beginner". Deleting a streak leaves three rows, headed by "Meditate every week". Back from the deep-linked stats screen opens MainActivity. No assertion value changes, only how the view is reached.